The handshake state class stores its random values and master secret under names that do not match what they hold. The server nonce sits in a field called the client random. The client-then-server concatenation is exposed as the server random. The reverse concatenation is exposed as the key block. The master secret is exposed as the client write key. A "session id" getter actually returns the client random. Anyone reading the key derivation code is misled. Each value should be reachable under a name that matches its contents, and derived keys must stay byte-for-byte identical.

Right now the state class is consistent with itself but wrong in its names. In the server handshake send path, the server nonce goes into setClientRandom. The value the rest of the code treats as the client random is stored with setMasterSecret and read back with getSessionId, because that getter returns the masterSecret field. Two 64-byte-style buffers are then built from these. The client-then-server one goes into the serverRandom field. The server-then-client one goes into keyBlock. The PRF in Tls1PrfKdf writes the 48-byte master secret into clientWriteKey. Later, key expansion in both Tls1PrfKdf.close and TlsBlockCipher.reset reads getClientWriteKey together with getKeyBlock. The bytes flow correctly, but every label on the way lies.

The cause is simply mislabelled storage, so the fix is to give each value its own honestly named field and accessor pair. Both concatenations get names spelling out their order, the client-server random and the server-client random. The master secret moves into masterSecret. The client random moves into clientRandom, and the server nonce into serverRandom. The keyBlock and clientWriteKey fields disappear, because no stored value is really either of those. The key block is computed locally in the cipher code and never needs to live on the state. I also drop the getSessionId getter that returned the master-secret field. A separate sessionId field exists, and that getter name invites confusion with it. Whether anything else still calls getSessionId needs a look before I delete it.

I could have kept the old fields and only added correctly named wrappers over them. That would leave two vocabularies in play and the misleading setters still callable. I could also have renamed only the getters. Neither helps the next reader, so I am renaming fields, getters and setters together. The main risk is that setMasterSecret and setClientRandom both survive with new meanings. Any caller I miss would still compile but store the wrong value. So I have to walk every call site of these setters rather than trust the compiler.

The callers that must change with it are these. The server handshake should store the nonce as the server random and build both concatenations from the client random and server random in the correct order. Tls1PrfKdf and TlsBlockCipher should seed "master secret" with the client-server random. They should expand with the master secret and the server-client random, and use the client-server random for the shortened write-key and IV derivation. The comment about re-deriving from "the server random" should say both randoms. Wherever the client random is set elsewhere, the call has to move from setMasterSecret to setClientRandom. Those sites probably live in the client handshake path and still need checking.

wipeSecrets should clear the same set of buffers it cleared before. That is the master secret, the client random, the server random, both concatenations and the server write key, just under the new field names. The order of clearing does not matter, and neither does the order of the field declarations.

A test should run a full handshake and key expansion, then assert that the resulting write keys, MAC keys and IVs match known vectors, with and without the shortened path. It should check that the client-server buffer starts with the client random and the server-client buffer starts with the server random. It should also check that every one of these fields is null after wipeSecrets.